ClassHomeContract declares its model and view against framework types with short, unclear names such as com.jess.arms.e.c and com.jess.arms.base.j. The contract should use the framework's descriptively named model, view, adapter and activity types, matching the other contracts and presenters, so it stays readable and type-consistent.

Right now ClassHomeModel extends com.jess.arms.e.c and ClassHomeView extends com.jess.arms.e.e. The view's setLoader takes a com.jess.arms.base.j and provideLifecycle returns a com.jess.arms.base.c. From these names alone nobody can tell what the types are. The same substitutions apply across the sibling contracts and TrainingPresenter2, which are being moved to the named types in the same pass: e.c becomes mvp.IModel, e.e becomes mvp.IView, base.j becomes base.DefaultAdapter, and base.c becomes base.BaseActivity. If ClassHomeContract keeps the old names, it no longer lines up with its presenter.

I'll use fully qualified names, as the file already does, instead of adding imports. That keeps the edit limited to the type names. Only the types change. The loadMessages declaration and the other view method signatures I can see stay the same, as does the oddly named durationRefresher parameter.

TrainingPresenter2 passes mRootView.provideLifecycle() to ArmsUtils.startActivity, so returning BaseActivity has to satisfy that call. Every ClassHomeView implementation still needs a look, because their overrides must switch to the new parameter and return types. A build that compiles the presenter together with those implementations is the check that matters.